The factory for FlagBottomSheetViewModel declares its nine provider fields, and get() already calls newInstance with each of them. Nothing ever assigns those fields, though, and the class offers no way to build it with the dependencies it needs. Anything in the dependency graph that wants this view model cannot construct the factory, and if it somehow could, get() would fail on unset providers. The factory should be constructible from providers for all nine dependencies, following the same pattern as the other generated-style factories, so the view model can be injected normally.

Right now the factory has fields such as mfaStateUseCaseProvider, phoneNumberProvider, switchOffTypeProvider, networkConnectionUseCaseProvider, loginUseCaseProvider, appCoordinatorProvider, stringFormatterProvider, dispatcherProvider and loggerProvider. get() dereferences each one and passes the results to newInstance. No constructor or static creator fills those fields. Callers have no supported way to wire the factory, and any instance would have null providers, so get() would throw. The piece that is missing is the entry point that accepts the providers.

I'll add a public constructor that takes one Provider per dependency and assigns it to the matching field. I'll also add a static create method with the same parameters that returns a new factory. That is the usual Factory shape: component code normally calls create, and the constructor stays available. I could make the fields final and leave out the static method, but the fields are already declared non-final. I'm leaving the existing field declarations alone and only adding the missing members. The parameter order has to match the order get() uses for newInstance, because argument positions in newInstance map to the view model's constructor. A mix-up between two providers would be caught by the type checker, since no two parameter types line up.

Nothing else in the file needs to change. Whatever wiring code calls FlagBottomSheetViewModel_Factory.create should be checked to make sure it passes providers in this order, and I still need to look at that. A test should build the factory through create with stub providers and call get(). It should then check that a FlagBottomSheetViewModel comes back and that each stub provider was asked once, which shows every field is wired to the right dependency. A second check could confirm that constructing directly behaves the same as create.